The two methods that point Web1 at a randomly chosen site, newBlogRepl and newBlog, open with a block of local variables. Each local only copies a static field (the Web1 and Url symbols, and the pick-random and make-list primitives) and is used once. This makes two methods that are supposed to stay identical harder to read and to compare. I want both methods trimmed to use those fields directly, with no change in behaviour: same URL list, same random pick, same property set, and the same Get call.

Right now newBlogRepl and newBlog each start with four locals. sym$Web1 and sym$Url hold Screen1.symWeb1 and Screen1.symUrl. moduleMethod and moduleMethod1 hold runtime.yail$Mnlist$Mnpick$Mnrandom and runtime.make$Mnyail$Mnlist. After that, each method builds the ten-entry URL list rooted at urlList with list1, chain4 and chain1. It wraps that list with make-yail-list, picks a random element, and writes the result into Web1's Url property with setAndCoerceProperty$Ex. Then it calls Get. Each local is read in exactly one place, in the setAndCoerceProperty$Ex call. Nothing reassigns them, and nothing else reads them.

The only issue is readability. These aliases add lines that carry no meaning, and they hide which static field a call really uses. That matters because the comment above newBlog says both bodies must stay identical. It is easier to check that when the calls name Screen1.symWeb1, Screen1.symUrl and the runtime primitives directly, and the reader doesn't have to trace short local names back to their source. The odd naming of the primitives, with $Mn in them, is Kawa's encoding of a hyphen in the underlying names, such as make-yail-list. I keep it as it is.

I'm inlining the field references straight into the setAndCoerceProperty$Ex call. I'm not renaming the locals to something clearer, because a single-use alias adds nothing even with a good name. I'm also not pulling the shared body into a helper. The two methods pass different location constants (locMakeListA/locPickRandomA in one, locMakeListB/locPickRandomB in the other), and the comment says each has its own type-list constants. Merging them would mean threading those through as parameters, which is a bigger change than this cleanup calls for. urlList stays a local on purpose. It is the head pair that chain4 and chain1 append to, and it must be held so the full list can be passed to make-yail-list.

Evaluation order stays the same. The static fields are read just before the call that used the locals, and because they are plain field reads with no side effects, reading them a little later changes nothing. The URL list construction, the "make a list" and "pick random item" labels, the location constants, the symTextType coercion and the Get call with LList.Empty all stay as they are. Both methods get the same edit, so they stay in step with each other. Once the locals are gone, the SimpleSymbol and ModuleMethod imports may no longer be used anywhere in the file. That still needs a look before deciding whether to drop them.

A test for this should check behaviour only. After either method runs, Web1's Url is one of the ten example URLs. Get is invoked once with an empty argument list. Across many calls, the chosen URL stays within that set and can repeat. This should hold the same way for newBlogRepl and newBlog.